Loading saved ball records breaks when the stored count is larger than the number of balls the game knows about. The loop writes past the end of the star and score arrays, and the load fails. Loading should read the known balls, pass over the extra records, and still pick up the stored total score.

Right now the loader reads an int count and then loops that many times. Each pass reads a byte into ballStars[i] and an int into ballScores[i], and adds both to the running totals. After the loop it reads totalScore. If the file says more balls than ballCount, for example from a save made when more balls existed, then indexing ballStars and ballScores past their length throws. The catch block then swallows it, totalScore is never read, and the totals are left half-summed.

I'll bound the loop at Math.min(count, ballCount) so the arrays are never overrun. That alone would leave the stream misaligned, so after the loop I skip the rest of the records. Each record is a byte plus an int, 5 bytes, so the skip is 5 times (count minus i), and totalScore then comes from the right offset. When count is at or below ballCount the skip is zero, so behaviour there stays the same. A negative count would make the skip negative, and skipBytes probably treats that as nothing, but that still needs a look. I'll update the comment to say the count is capped. A test should load a file whose count is above ballCount and check that the totals cover only the first ballCount records and that totalScore is the trailing value.